The callback adapter that dispatches on `kind` has generic parameter names that hide what the values are. The `accept` method's single parameter is called `obj`, and so is the constructor's first argument, which is in fact the object stored as `target`. Anyone reading the constructor has to look at its body to learn that the first argument becomes the target. I want both names to say what the value is, so the class reads clearly. Behavior must stay exactly as it is: same argument order, same casts, same dispatch for every kind.

Right now `accept(Object obj)` switches on `kind` and casts `obj` to a different type in each branch. It becomes an `ActivityEvent` for kind 0, a `Bitmap` for kinds 2 and 3, a `Boolean` for kind 4, and a `zb.b_2` in the default branch. The constructor `CallbackAdapter(Object obj, int kind)` stores `obj` into `this.target`. So the name `obj` is used for two unrelated things, the incoming value and the captured target. That is the confusion I want to remove.

This is a pure rename. For the constructor I use `target`, matching the field it fills. That means the assignment becomes `this.target = target`, which stays correct because of the explicit `this.` qualifier. For `accept` I use `value`, since it is the emitted value handed to the consumer, and every cast in each case branch has to refer to the new name.

I considered renaming locals or adding parameter-specific types. The branches need different types, though, so the parameter has to stay `Object`, and a rename is the right scope. I am also not reordering the constructor arguments. The existing doc comment stresses that the target comes first and the kind second, and callers depend on that order. Renaming the constructor parameter doesn't affect callers, because Java call sites are positional.

No other file has to change, because parameter names are not part of the signature. The edge case is the shadowing in the constructor: if the `this.` qualifier were dropped, the final field would never be assigned and the constructor would not compile. A test should build an adapter with a known target and kind, for example kind 4 with a view model and `true`. It should then check that `accept` still routes the value to that target, so the field assignment and the casts are pinned down.